The K-line screen identifies each chart slot with a bare number: the time-sharing sub chart, the main K-line chart, and the two sub K-line charts, plus the time-sharing main chart in gesture handling. Those same numbers are repeated in the chart fragment, the gesture listener, the index factory and the index sorting screen. Reading or changing any of these places means remembering which number means which chart, and one wrong digit quietly routes a tap or an index switch to the wrong chart. Every place should refer to each slot by a meaningful name from one shared definition, with behaviour unchanged.

Today QuoteChartFrag passes plain integers everywhere a chart slot matters. It uses 2 for the time-sharing sub chart, 5 for the main K-line, and 6 and 7 for the two sub K-line charts. The handler calls switchNextIndex(2/6/7, ...). The index-switch and setting-change listeners switch on those numbers. initData calls setKlineIndex with each of them, and the container listeners report 5 and 6. The label-width code passes the slot number to setLabelView, and the closed-index cleanup calls switchNextIndex with 5, 6 and 7. KlineChartGestureListener matches getChartTag() against 1, 2, 5, 6 and 7. IndexFactory uses the same values to choose index lists and defaults. AbsQuoteChartFrag and the sorting activity call getCloseKlineIndex and getAllIndexList with 5 and 6. Nothing ties these together except that the numbers happen to agree.

The problem is not a wrong value but a fragile contract. The meaning of "5" lives only in comments such as "The VIP index always occupies the main chart slot (5)". A typo would still compile and would send an event to the wrong chart or pick the wrong index list. I want one definition per slot that every file refers to.

BaseKlineChartView is the natural owner, because the chart tag that getChartTag() returns is what the gesture listener matches against. The slot identity is really a property of the chart view. I'll refer to BaseKlineChartView.MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2. Their values must stay 1, 2, 5, 6 and 7 so that tags assigned to views, and anything else still using raw numbers, keep matching. I considered an enum, which would be more type-safe. It would ripple through every int parameter: switchNextIndex, setKlineIndex, setLabelView, onIndexSwitched, onIndexSettingChanged, the IndexFactory methods, and getChartTag itself. It would also need a mapping wherever a tag is set, possibly from layout attributes. Constants local to QuoteChartFrag won't do either, since IndexFactory and the gesture listener need the same names.

One constraint matters. These values are used as case labels in several switch statements, so they must be compile-time constants (static final int with literal initialisers). Otherwise the switches won't compile. I need to check whether BaseKlineChartView already declares any of them, and with what values, before relying on them. The other files need the import. I also need to look for places outside these files that still hard-code the numbers, such as where chart tags are assigned or other callers of IndexFactory. Those probably should move to the names too, though leaving them only costs readability as long as the values match.

Behaviour has to be identical. getCloseKlineIndex still returns null for SUBAVG. getAllIndexList still maps SUBKLINE1 and SUBKLINE2 to the shared sub list. switchNextIndex still special-cases SUBKLINE1 so the container's selected tab follows. The subKlineChartView2 null checks stay as they are. Comments that cite the numbers, like the "(5)" and the "tags 1, 2, 5, 6 and 7" notes, remain accurate as long as the values don't change.

A test should pin the constant values to 1, 2, 5, 6 and 7, since persisted or layout-assigned tags depend on them. It should check that a single tap on each tagged chart produces the matching GUESTURE_CODE message. It should also check that IndexFactory returns the same lists and defaults for each named slot as for the old numbers, including the empty result for an unknown type.